The landing-page observer for the French-window video screen is hard to read and still depends on Kotlin runtime helpers, even though it is plain Java. It has an unused local copied from an activity constant, a not-null check on a field that can never be null, and magic numbers for view visibility and the image scale type. The sibling listeners and observers for these screens have the same noise. I want this class cleaned up to read like ordinary Android Java, with no dependency on Kotlin's Intrinsics and with named constants, while behaving exactly as it does now.

Right now onChanged in LandingPageObserver casts the value to LoadingPageDate and finishes the activity if it is null. Otherwise it loads the landing image through Glide into a ScaleImageViewTarget. It shows the description-image cover when the URL is non-empty, and it sets up the JZ player when a video file exists. After that it configures the apply button and the landing image. Before any of this it assigns FrenchWindowVActivity.INITIAL_CODE to a local `i` that is never read, and it calls Intrinsics.checkNotNullParameter on the activity field. Elsewhere it uses Intrinsics.areEqual and Intrinsics.stringPlus, the raw value 8 for the poster's visibility, and 4 for setMinimumScaleType.

None of these do real work. The `i` local is dead. The activity comes from this.activity, so the not-null check only adds a runtime dependency and clutter. Intrinsics.areEqual(desImg, "") is ordinary null-tolerant equality. Here desImg is already null-checked, so "".equals(desImg) is the same test and does not depend on which side is null. Intrinsics.stringPlus("", videoFile) is plain concatenation, so "" + videoFile keeps the same string, including "null" in the unlikely null case, although the surrounding branch already guards on the file being present. The value 8 is View.GONE, which is already imported. The value 4 passed to setMinimumScaleType I am taking as SubsamplingScaleImageView.SCALE_TYPE_START. That mapping is the one assumption in this rewrite: the constant has to equal 4 in the library version the project uses, or the landing image's behaviour changes. I still need to confirm it. Using the constant needs the SubsamplingScaleImageView import, and the Intrinsics import goes away.

I am keeping the rewrite to equivalent expressions and not restructuring the class. I keep the repeated getBinding() casts and the local frenchWindowVActivity alias. Pulling the binding into a local would be nicer, but it widens the change and makes it harder to check that behaviour is untouched. The ordering also stays as it is, with the button and scale-type setup after the image and video branches.

The same cleanup belongs in the related classes. FrenchWindowDismissListener3, FrenchWindowBackDismissListener and FrenchWindowCloseListener each carry the dead INITIAL_CODE local and the same this$0 check. FrenchWindowLoadObserver also has checkNotNull calls on the loading page and on the video id. Removing those calls changes what happens when the page value or video id is null: the code then fails with a NullPointerException at the getVideo_id() call or the unboxing instead of at the explicit check. That class's comment about null-checking needs a look afterwards. FrenchWindowObserver and LoadingPageObserver should get View constants for visibility and the scale-type constant too. Other Kotlin-helper uses in the package probably need the same pass.

A test should pin down three things. A null LoadingPageDate finishes the activity. The cover becomes visible only for a non-null, non-empty descImage. The video path hides the poster and hands the player a data source keyed by "" with the exact file URL. It should also check that the landing image ends up with a minimum scale type of 4 and zoom disabled, which confirms the constant mapping.